In the space UI tests, two tests repeat the same six-step sequence: back out twice, sign out, sign in as the owner, open the space list and open the space 一家人. This duplication makes the tests harder to read and to maintain. The sequence should be written once and shared, and both tests should behave exactly as they do now.

In SpaceTest, anEditorsChangeReachesTheOwnerAndSyncsTheOwnDay and a later test both finish the editor's part the same way. They tap the "返回" icon twice, call signOut, call signIn(owner), tap "空间" and then tap "一家人". Only after that do they carry on with owner-side checks, "变动的事件" in one test and the space-code wait in the other. The steps are identical in both places, so if the navigation changes, both copies have to change together.

I'll move the steps into a private helper in the class, next to spaceWithAnEditor, and keep them in the same order. Its doc comment will state the precondition: the caller must be on a page two steps below the space list, because the two back taps rely on that. I'm not folding in the steps that follow, since those differ between the tests. A pure refactor adds no test. The existing tests cover it as long as they still pass, with the same taps and the same order.